The names in AppSettings say nothing about what they do. The shared accessor is called relaunchSplash, but it only returns the singleton. topPage holds whether login is required, and visible holds whether the user may skip authentication. Readers of the splash, login and contacts code have to guess what these names mean. The names should say what they hold so that the auth flow is easy to follow and hard to misuse.

Today relaunchSplash(Context) creates the AppSettings singleton on the first call and returns the same instance after that. Nothing about it relaunches a splash. It is a plain getInstance, so I am renaming it to that. The two booleans are just as misleading. SplashScreen fills topPage from the remote config key "users_registration_enabled" and then uses it to send users who are not logged in to UserLoginActivity. That makes it loginRequired. It fills visible from "can_skip_authentication", and UserLoginActivity uses it to show the "Salta" control. That makes it canSkipAuthentication. I am naming the getter canSkipAuthentication() and not isCanSkip…, because it reads better at the call site. The setters follow the field names.

Apart from the skip view in UserLoginActivity, this is a pure rename, so behaviour should not change elsewhere. Every caller has to move with it: SplashScreen, UserLoginActivity, UserSignupActivity, ContactsFragment, ContactsBinder, and probably other files, which I still need to search for. In UserLoginActivity the flag is bound to passwordLabel. That looks wrong for a skip control, so I am pointing it at the skip text view. The layout needs checking to confirm that view exists. A test should pin down that both flags round-trip through their setters and that the skip view follows canSkipAuthentication.